The quiet-mode behaviour can't be turned off today. Hoglins always refuse to target a player until that player hits them, and other mobs are quieted the same way. Players and tests need a global switch. When it is off, hoglins and the other affected mobs should target players normally again.

Right now the hoglin brain mixin hooks getNearestVisibleTargetablePlayer at its head. It returns Optional.empty() for any hoglin that isn't marked in the harmedByPlayer weak map, so an unprovoked hoglin never finds a player. Nothing checks whether quiet mode is active. The other mixins (piglin, brute, zoglin, witch, skeleton, phantom, breeze) are being gated on the shared QuietConfig.enabled flag. This hook needs the same gate.

I'm putting the check into the existing condition instead of returning early. When the flag is off the callback simply doesn't cancel, and vanilla targeting runs unchanged. The harmedByPlayer marking stays as it is, so a hoglin that was hit while quiet mode was on still remembers it.

A test should spawn a fresh, unhit hoglin with the flag off. After a tick, its attack target should be the player. This needs the target to actually come through the normal brain path, not just our hook returning nothing.